The server-side ad view misbehaves in three ways. A second tap that lands after the ad has closed runs the tap logic again, and that logic reads the no button bitmap, which close() has already released. An ad with no click link fails on tap instead of simply closing. The caption text is sized from the physical screen although it is drawn in scaled game space, so on large screens it comes out far too big. Taps should be harmless once the ad is closing, a link-less ad should close on tap, and the caption should be the same size on every device.

Right now handleTap assumes the noButton bitmap is loaded and not released. It measures the hit box with noButton.getWidth(), and otherwise builds an ACTION_VIEW intent from the url. After the first tap closes the ad, the activity is finishing but the view can still receive touches. A second tap then touches a released bitmap, and it may also fire close or the link again. I plan to return early from handleTap when the hosting Activity isFinishing(). That is simpler than clearing every field close() touches, and it covers the window until the activity is gone. When clickUrl is null, building the intent probably throws a NullPointerException, most likely from Uri.parse. Catching it alongside ActivityNotFoundException lets the code after the try carry on, so the ad still closes. A separate null check would also work, but the catch also covers AdInitializer.activity being null.

The caption size is computed as the longer of getScreenWidth() and getScreenHeight(), divided by 32. The matrix then scales that value a second time. Using getPortraitWidth() and getPortraitHeight() puts the size in the units the matrix scales, so an 800 side gives 25. The comment needs updating to match. Tests should check three things: taps on the no button and beside it after close leave the closed count at 1 and start no activity; an ad whose clickUrl is null finishes on a tap beside the no button; that tap fires closed once more.